RF device screens have no readable name for a device's type. The detail screen's model line has only a raw type code such as "RF_CC" or "RF_SS" to go on, and users do not know these codes. Each RF type should appear under the same localized name the add-device list uses. An unknown type should still show something rather than nothing or a crash.

The RF screens keep a device's type as a backend code: RF_GH for the gateway, RF_RC and RF_LRC for remotes, and the light panels, dimmer, curtain, windows, doors and socket. The add-device list already has localized strings for each of these, the add_device_txt_* resources. The new detail screen needs the reverse mapping, from code to name, for its model line. The add activity instead matches the chosen name against the strings in a parallel pair of arrays. Copying that arrays-and-loop pattern into each screen would scatter the mapping, and those arrays leave out the gateway and both remotes. So I'm putting one static lookup in Utils, next to getAppLanguage, with a switch over the type string that covers all thirteen codes.

For edge cases, a null type is switched as an empty string, so it falls to the default, which returns the type itself (still null). An unknown code also returns unchanged, so at least the raw code shows. Context is needed for getString so the name follows the app language. A test should pin each known code to its string and check that an unknown code passes through unchanged.